RankingActivity is hard to read and has leftover noise. It sets view visibility with raw integers (0 and 8), so it needs a comment just to explain what they mean. It has a public NONE constant that exists only so RankingAdsCallback can read it and ignore it. It also assigns FirestoreDataSource.firestoreLazy to local variables that are never used. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour: the same columns, headers and callbacks as before.

Today RankingActivity.onCreate sets teamOnlyColumn to visibility 0 when teamType is "Team" and to 8 otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. The class also declares public static final int NONE = 0, and its own comment says RankingAdsCallback reads it and never uses it. Before calling FirestoreDataSource.loadRankings and FirestoreDataSource.listen, it copies FirestoreDataSource.firestoreLazy into a local that nothing reads. None of this affects behaviour. It only hides what the code does.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. That lets the comment shrink to the rule that the column shows only for "Team". I'll drop the unused firestoreLazy locals. I'm not routing the calls through the Lazy, because they are static calls on FirestoreDataSource and the local was never passed anywhere. I'll also delete NONE. That means RankingAdsCallback must stop reading it into its dead i2 and i3 locals. I'll do the same cleanup there: switch directly on this.kind and use View.VISIBLE and View.GONE for rankingContainer and bannerLayout. Other activities read firestoreLazy the same way and use similar raw numbers, so MainActivity, NewsDetailActivity and LiveLineActivity probably get the same treatment. Any leftover Lazy import in this file still needs a look, since binding$delegate still uses Lazy.

The only risk is an edge case in the mapping: the constants must be exactly the old 0 and 8. A test should check three things. For teamType "Team", the header reads "Team Name" and the column is VISIBLE. For any other non-empty value, the header reads "Player Name" and the column is GONE. For an empty teamType, neither is touched. Removing NONE also needs a compile check that nothing else references it.